The register screen parses the send-code and registration responses with redundant explicit casts on the result of gson.fromJson, even though the class-token overload already returns the requested type. This is noise that linters flag and that makes the parsing harder to read. The parsing should read cleanly with no behaviour change.

In RegisterFragment, two response handlers deserialize the server reply into SendPhoneCodeBean via gson.fromJson(response, SendPhoneCodeBean.class) and then cast the result back to SendPhoneCodeBean. One is in the send-code callback, which starts a SendCodeTimer when getError() is "0". The other is in the registration callback, which goes on to mark first registration and store the uid. Because fromJson with a Class argument is generic and returns T, the cast changes nothing at compile time or at runtime. It is just clutter and an "unnecessary cast" warning. Dropping it is the direct fix.

I leave the surrounding logic alone: the try blocks, the "0" comparison against getError(), and the stopProgressDialog calls. Null responses behave as before, since fromJson may return null either way and the cast never guarded against that. I should check the remaining fromJson call sites for the same pattern. No new test is needed beyond confirming it still compiles and that both flows still parse the bean.